The preference getters in PromptPreferences store each SharedPreferences read in a throwaway local (b, n) and then return it on the next line. This is noise that static analysis flags. The getters should be tidied so they read more cleanly, with no change in behaviour.

Each of isFingerPromptEnabled, isPromptRateEnabled and getPromptRateChanceCount opens the "basic_preference" SharedPreferences in MODE_PRIVATE. Each reads one key with a default: "Finger_Prompt" and "Prompt_Rate" default to true, and "Prompt_Rate_Chance_Count" defaults to 0. The value goes into a local variable that is returned right away. The local adds nothing, so I'll return the getBoolean or getInt call directly. The file name, key strings and default values must stay exactly as they are, because the stored data depends on them.

I could also pull the repeated getSharedPreferences call into a shared helper. I'm holding that back so this stays a narrow cleanup, and I'm not touching the setters. Behaviour doesn't change, so there are no new edge cases. Any existing test only needs to keep showing that the defaults come back when a key is missing and that stored values are read back. The same kind of tidy-up probably applies in other files too.